Several Robolectric test hosts and tests each spell out the same three lines to start ClingUpnpService and register its binder, so that DLNAView's bind call succeeds. The copies invite drift. Each host should make the casting service bindable with one shared call instead.

Right now CastingHost builds the service with Robolectric.setupService(ClingUpnpService.class). It then tells the application's shadow to hand back service.onBind(null) for a ComponentName built from the app and ClingUpnpService. VideoHost, ZbTestBase and the P2_1, P2_23 and P2_25 tests repeat the same sequence almost word for word. The need is only that a bindService for the casting panel finds a binder. That fits one helper that takes the application and the service class, rather than a Cling-specific method or a base class, since these hosts share no common parent.

I'll route every site through com.jalrirex.host.ServiceHost.bindable(app, ClingUpnpService.class). The fully qualified name probably keeps the imports steady. The ComponentName import then goes unused and can go. Where a file no longer calls shadowOf, that static import goes too. CastingHost keeps shadowOf for the ConnectivityManager shadow. The helper should create the service and register its onBind result under the matching component. A test should check that DLNAView still binds and gets the casting service.